Process initializers that build on BaseProcessInitializer have no shared way to get set up. Each subclass has to assign the context, register itself for application lifecycle callbacks and initialize the wearable host on its own. The ordering is fragile, because onApplicationCreated reads flags through the context field. I want one common setup path that gets this order right for both home and non-home processes. The leak-canary setup should also keep compiling against the supplier's renamed fields.

Right now BaseProcessInitializer only exposes a public context field and the onApplicationCreated callback. The comment there already says flags are read through the context field, so context must be assigned before the callback runs. Nothing in the class enforces that; it depends on each caller doing it. I plan a protected final init(Context, boolean isHomeProcess) that assigns the context first, then registers this object via ApplicationLifecycleCallbacks.INSTANCE.init, then calls WearableHost.initializeInner with the context and the home-process flag. Making it final stops subclasses from reordering the steps. Keeping it protected means only subclasses and classes in the same package call it, as opposed to every process entry point wiring things by hand. I pass false as the third argument to initializeInner. What that parameter controls, and whether false suits every caller, still needs a look. The subclasses then have to switch to calling init, and that also needs checking.

Separately, the InitializableSupplier fields are now named mLock and mValue, not lock and value. The leak-canary block in onApplicationCreated has to follow that rename. Its behavior stays the same: a null-check precondition, a synchronized first-write-wins assignment, then a get. A test should confirm that context is non-null when onApplicationCreated runs after init, and that the wearable host is initialized with the right isHomeProcess value. It should also confirm that a second leak-canary proxy does not replace one already stored.